TypefaceCompat can already build typefaces from font family resource entries, and those have test coverage. Building a typeface from font infos returned by a font provider has none. I want a test that turns a real font file into a typeface and shows that a font info pointing at a file that does not exist gives no typeface. That way a regression in provider-backed font loading is caught.

The existing TypefaceCompatTest checks the resource path: a font family entry yields a typeface, and getCachedTypeface returns it for NORMAL and null for BOLD. createFromFontInfo takes an array of FontFamilyLoader.FontInfo and a style, and no test covers it. Two behaviours are worth pinning. A valid file URI should produce a non-null Typeface. A URI whose file cannot be opened should produce null rather than throwing, because the caller needs a clean "no font" result to fall back on.

I'll write one test with two assertions. I use Uri.fromFile on the bundled src/main/res/font/dejavu_sans_mono.ttf, which is relative to the module directory, as the good case. I use a nonexistent absent.ttf as the missing case. Each FontInfo gets ttc index 0, weight 400, non-italic and result code 0, so only the file's presence differs between the two calls. I pass null for the cancellation signal, which should be fine since nothing cancels. This needs imports for Uri, File and FontFamilyLoader. I should probably check that createFromFontInfo treats an open failure as null under Robolectric and does not propagate an exception.